When a Facebook profile picture download returns data that is not an image, the game should get the usual picture callback carrying the general download error, so it can stop waiting. Today it probably does not. Loading the saved profile picture should also release its file handle.

In the download listener for pictures fetched by Facebook ID, onComplete treats a null bitmap as a general download error. That branch logs and then calls FBCallback, while the rest of the manager's result reporting appears to go through Callback. The native side waits for FBGetPictureCallback with the result and the caller's two parameters. So this error probably never arrives in that form, and the request never looks finished. The fix is to report the failure through Callback, the same way other outcomes are reported. A separate error path would duplicate that.

While I am in this file, the profile loader opens a FileInputStream, decodes a bitmap from it and never closes it. I will close the stream once decoding is done.

For the test, I serve bytes that are not an image for one ID. I make Robolectric's BitmapFactory reject invalid data, as a device would, so the decode yields null. Then I expect FBGetPictureCallback with FB_RESULT_ERROR_DOWNLOAD_GENERAL and the caller's parameters.